After saving or editing a solid food entry, refreshing the activity list can still show the old data. A repeat request for the same date range is answered from the HTTP cache. A refresh should always reflect what the server now holds, and the same goes for the other activity screens.

Right now SolidFoodActivityViewModel runs the GetActivities query with HttpFetchPolicy.CacheFirst. If a cached HTTP response exists for the same baby, activity type and start/end range, Apollo returns it without going to the network. After a user saves or changes an entry, the reload asks for the same range and gets the stale cached body, so the change doesn't show. I'll switch the policy to NetworkOnly so every load asks the server.

NetworkFirst would also refresh, but on a network failure it would quietly fall back to stale data. I'd rather keep the existing error path. The same stale-cache issue probably affects the diaper, crying, breast feeding, bottle, pumping, measurement and sleeping view models, which build the same query. Those need the same change, and their comments need to stop describing cache behaviour. Range widening and the first-error message handling stay as they are. A test should check that a second load of the same range, made after the server data changes, returns the new data.